On the TCP servers settings screen, tapping the raw data port action opens a dialog for entering a port. If the device is rotated, or the activity is otherwise recreated, while that dialog is open, the dialog does not come back in a working state, and the user cannot finish setting the port. The dialog should survive recreation and reappear. Confirming a value there should update the raw data port label on the restored screen, just as it does when no rotation happens.

Right now TcpPortDialog takes the TCPServersFragment in its constructor and stores it as a final callback field. TcpServerClickListener builds it with new TcpPortDialog(fragment) and shows it on the fragment's parent fragment manager. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. The class has no such constructor, so restoring it probably fails. Even if it did restore, the callback would still point at the fragment instance that was destroyed.

My fix is to give the dialog a no-argument constructor and make callback a lateinit that onCreateDialog sets from getParentFragment(), cast to PortDialogCallback. For the parent to be the TCP fragment, the listener has to show the dialog on fragment.getChildFragmentManager() rather than the parent manager. The arguments bundle already carries the title, value, input type and request id, and it survives recreation. Handing the callback over through a setter after show() would have the same problem again, because the restored dialog would never get it. Resolving the parent on every creation keeps it correct. The cast fails loudly if someone shows the dialog from a host that does not implement the interface. I also update the class doc, which still says the fragment is passed in.

The test opens the dialog, calls main.recreate(), and finds the new resumed MainActivity. It then finds the restored TCPServersFragment, either in detail_container or as the nav host's last fragment. In that fragment's child manager it looks up the dialog by the "DialogPortTCPServers" tag. It types a port, clicks positive, and checks that tcpServersFragmentTvRawDataPortLabel shows that port.